Each place that builds the Wallhaven HTTP client uses an internal, unclearly named client builder class. It is reached through an opaque interceptor field and constructed by passing the builder to the client's constructor. This is hard to read and fragile. The client should be built through the public OkHttp builder API, with the same logging interceptor, behaviour and base URL.

Right now this view model creates a `d0.a` builder and appends the `HttpLoggingInterceptor` (level NONE) to its `c_3` list. It then hands the builder to `new d0(...)` and assigns the result to the Retrofit builder's `b` field. None of these names say what they are. The same pattern appears in `WallhavenApiProvider`, in a second `SearchViewModel`, in `FullPhotoFragment` (Kotlin) and in `WallpaperDetailPresenter`. So I want one consistent replacement everywhere, not a fix to this file alone.

I'll switch to `OkHttpClient.Builder` and add the interceptor through `interceptors()`. That is the public accessor for the mutable application-interceptor list, so it keeps `c_3.add` semantics. Then I'll call `build()` in place of the `d0` constructor. I'll swap the `s.d0` import for `okhttp3.OkHttpClient`. The Retrofit wiring stays as it is: converter factory, call adapter, and the `wallhaven.url` property with its default. I'll leave it alone on purpose. A test should check that the built client carries the logging interceptor at level NONE, and that Retrofit still resolves against the configured base URL.